The video tests only cover the news flow: videos listed by category, and a single video's page with its comments. The car series page also has a videos section, and nothing checks it. That section should list the series' own videos, fetched for that series and not for a category. Tapping a row should open the video's page, and once that page is shown the video should count as watched in the viewing history. Without a test that walks this route, the series page's videos could break, or fetch the wrong series, and nobody would notice.

Today the test class covers two areas. One is news videos by category, plus a video's page with its comments. The other is a test called videoCategoryListsItsVideos. That test starts NewsVideoActivity with a VIDEO_NAME extra of "易车体验". It waits for "体验：自动泊车实测" in the news_list, checks that the last /webapi/api.ashx call carried catid "2", and then checks that tapping "体验：雨天驾驶技巧" starts NewsVideoDetailActivity. The car series screen, BrandActivity, reaches videos too, but no test drives it.

I will change that last test so it enters through BrandActivity instead of the category screen. I build a Serial with setSerialID("2371") and an alias name and pass it under BrandActivity.SERIAL_ITEM. Then I click brand_button05, which I take to be the videos tab; I still need to check that the button is the right one. The videos view is probably attached lazily by a fragment, so the test must wait until news_list exists before reading the list. After that, the list should show the same stub rows. The request should carry serialid "2371", which is what ties the list to this series rather than to a category. Checking catid here would prove nothing about the series.

I also want to take the tap one step further. Asserting the started intent only shows the row is wired up. So I will start NewsVideoDetailActivity with that intent through the stub server. Then I assert that NewsVideoHistoryDao reports "9003" as being in the video history. This assumes "9003" is the stub server's id for the rainy-day video, which I should confirm against the stub data. It also assumes the detail page records history when it opens, and that the dao state doesn't leak from an earlier test. If it might, the test should clear the history first.

This means adding imports for Serial and BrandActivity and updating the class comment so job 4 reads as a car series' videos. rowOf from NewsTabFragmentTest and the waitFor/texts/last helpers are used as before. The test should pin down four things: the series page lists its videos, the request keys on serialid, a row opens the detail page, and opening that page marks the video as watched.